The progress counter field in CheckQuickMapApprovedAccounts is misspelled with a triple "r". That makes it harder to search for and to read. It should be spelled correctly. The spelling should match in every copy of the class that has the same field, and progress reporting should behave exactly as before.

The class keeps a private int counter, initialised to 0, that is passed post-incremented to sendProgressUpdateBroadcast along with mDataCount and the "Checking Quick Map Approved Accounts" message. Its name has a triple "r", which is only a typo. Because the field is private, the rename stays inside the class. The only use in this file is that single broadcast call. I rename the declaration and that reference to mCurrentCount and leave the post-increment in place, so the first report still carries 0, as the existing comment notes.

A second CheckQuickMapApprovedAccounts class declares the same misspelled field next to mDataCount and uses it in an identical broadcast call. I rename it there too so the two stay consistent. Nothing functional changes, so the main check is that both files compile. A progress test would pin the first broadcast at 0 and each later one at the previous value plus one.